The auth confirm screen's data binding classes are named `n2` and `m2`, which gives no hint of what they bind. The mapper and `AuthConfirmActivity` should refer to them by descriptive names matching `activity_auth_confirm`, so the code reads clearly and is easier to maintain.

Right now the mapper, when it resolves `LAYOUT_ACTIVITYAUTHCONFIRM` with the tag "layout/activity_auth_confirm_0", builds an `n2` from `com.tradplus.ads`. `AuthConfirmActivity` types its binding as `m2` and passes the view model through a method called `a`. None of these names tell a reader that this is the auth confirm binding or that `a` sets the view model. I want to rename them to `ActivityAuthConfirmBindingImpl`, `ActivityAuthConfirmBinding` and `setViewModel`, the names data binding would normally give the `activity_auth_confirm` layout. That beats adding comments or wrapper aliases around the short names.

The rename has to be done everywhere at once. I update this mapper's import and constructor call. The activity's generic parameter, its `bindViewModel` signature and its call site change with it. The binding classes themselves need renaming too, and I probably have to search the project for any other use of `n2`, `m2` or `a`. The tag check and the `IllegalArgumentException` for a bad tag stay the same. A test should inflate the auth confirm layout, check that it gets an `ActivityAuthConfirmBindingImpl`, and check that the view model gets bound.